In the shop-car price-change check, the local holding the staff member's minimum discount is named as if it were an amount (minDiscAmt), right next to a real amount, minDiscountAmt. The two are easy to confuse. The name should say it is a discount percentage, with no change in behaviour.

The price-change handler reads C.posStaff.getMinDiscount() into a local called minDiscAmt. It then computes minDiscountAmt as Define1 multiplied by that value over 100, and refuses any newprice below it with "改价金额低于最低折扣". The first value is a percentage and the second is a price. With names that close, a reader can easily swap them, or compare newprice against the raw discount. The comment above already calls it the "minimum discount". I want the name to match that.

I am renaming the local to minDiscount and updating its single use in the BigDecimalUtil.mul call. Renaming minDiscountAmt instead would touch the comparison and the guard too, so I leave it, and the arithmetic stays exactly as it is. The variable is local, so nothing outside this block changes. A test should show that the threshold is unchanged: with Define1 "20" and a minimum discount of 80, 15.90 is still refused.